The call history list is a dead end. Tapping an entry opens nothing, and the per-row call button does nothing either. The long-press menu always acts as if the remote party is unknown. It never offers "go to contact", and "add to contacts" stays greyed out. "Delete all history" in the overflow menu wipes every call log at once with no confirmation. I want a tap on an entry to open its details beside the list. The row's call button should place a call. The long-press menu should reflect whether the party is a stored contact and lead to the contact or to contact creation. Deleting all history should ask for confirmation first. The list should stay current when logs are deleted from the details screen.

Right now HistoryListFragment only wires up the search filter, the long-press menu and the overflow popup. The adapter already exposes click events, but nothing listens for `callLogClickedEvent` or `callLogCallButtonClickedEvent`. Because of that, a row tap and the row's call button go nowhere. The long-press menu hardcodes `contactExists = false` and `disableAddContact = true`. A comment justifies this on the grounds that no contacts exist in this build. That no longer holds: there is now a contacts list and a new-contact screen. The overflow popup's delete-all listener calls `viewModel.removeAllCallLogs()` directly.

For the details screen, the new HistoryFragment sits in a history nav graph hosted in the list's sliding pane. It takes a `callId` argument and resolves it via HistoryViewModel. So `showCallLog` should take the nav controller from the `historyNavContainer` NavHostFragment. It then navigates with the global action to the history fragment, passing `model.id`, and opens `slidingPaneLayout`. This mirrors how ContactsListFragment shows a contact, which keeps the two lists consistent. The call button simply forwards to `viewModel.startCall(model)`. I still need to check that HistoryListViewModel actually has `startCall` and that it uses the right address.

The details screen can delete a party's history. When it does, it posts `forceRefreshCallLogsListEvent` on SharedMainViewModel and closes the pane. The list therefore has to observe that event and re-run `applyFilter` with the current search filter, or the deleted rows would linger. Re-applying the current filter rather than an empty one preserves whatever the user typed.

In the long-press menu, whether the party is a contact now comes from `model.avatarModel.isStored`, and add-contact is enabled. "Add to contacts" has a hand-off problem: the new-contact screen needs the SIP address before it appears. So I set `sipAddressToAddToNewContactEvent` on the shared view model and then navigate to `newContactFragment`. I need to confirm that the new-contact screen consumes that event on start, and that `R.id.newContactFragment` is reachable from this graph. "Go to contact" uses `avatarModel.id` as the ref key. It posts `showContactEvent` and navigates to the contacts list, which ContactsListFragment now observes to open that contact's pane. If the id is null, I just dismiss the menu rather than navigating to a list with nothing to show. Each branch must dismiss the bottom sheet.

The event is posted before navigation, while the contacts list may not exist yet. Since it is LiveData wrapped in Event, the new fragment will receive the last value on observe and consume it once. That is the intended pattern. Passing a nav argument instead was possible, but the shared-event route matches what the details screen already does.

For delete-all, I show a plain Dialog with a transparent background, inflated from `dialog_remove_call_logs` and bound to a ConfirmationDialogModel. Confirm removes all logs and dismisses. Dismiss only closes. The observers are tied to `viewLifecycleOwner`, but the model is fresh per dialog, so repeated opens do not stack actions. Tests should pin down several things. Tapping a row opens the pane with the right call id. The call button triggers a call. Cancelling the dialog leaves logs intact, and confirming clears them. A refresh event re-applies the existing filter. The long-press menu shows "go to contact" only for stored parties, and add-contact lands on the new-contact screen prefilled with the SIP URI.